The beneficiary detail bottom sheet's binding classes carry a generic name, SectionListBinding, that says nothing about the layout they serve. They should be named after the payment_beneficiary_detail_bottom_sheet layout, so that anyone reading the dialog or binding code can tell which screen they belong to.

The abstract base class, named SectionListBinding, inflates the payment_beneficiary_detail_bottom_sheet layout and is bound to BeneficiaryDetailViewModel. PaymentBeneficiaryDetailBottomSheetBindingImpl extends it, and BeneficiaryDetailDialog inflates through it. Only the Impl already follows the layout-derived naming convention, so its superclass reads as if it were some shared list binding. I am renaming the base to PaymentBeneficiaryDetailBottomSheetBinding so that the pair matches. I am not adding an alias or keeping the old name, because that would keep the misleading type alive.

The rename has to reach the class declaration, its constructor, the return type of the static inflate, the Impl's extends clause, and the import and inflate call in BeneficiaryDetailDialog. The Impl's dirty-flag logic and fields stay as they are. Any other references to SectionListBinding, such as the data binding mapper, probably need a look. A test should inflate the dialog and check that it yields the Impl and that the view model still binds.